The V2 dynamite loader proxy is hard to read and review. Its parameter and local names say nothing true about their roles: the first argument is called nativePort1 though it is the caller's context, the module name is just str, the outgoing parcel is objectStub and the reply parcel is myAppContext. Anyone checking the wire layout against the service has to work out each role by hand. The names should describe what each value is, matching the companion loader and both interfaces. Nothing on the wire or in behaviour may change.

Today loadModuleV2 and loadModuleV2Fallback each get a token-prefixed parcel from obtainAndWriteInterfaceToken. They write a strong binder, a string, an int and a second strong binder, then call transactAndReadException with code 2 or 3. They read one strong binder from the reply, wrap it through IObjectWrapper.Stub.asInterface and recycle the reply. The logic is fine. The problem is the names. objectStub is the request, myAppContext is the reply and has nothing to do with a context, and the actual context arrives as nativePort1. That invites mistakes whenever someone compares this code with the service side.

I am renaming only. nativePort1 becomes context, str becomes moduleId, objectStub becomes data and myAppContext becomes reply. The data/reply pair follows the usual Binder convention. I am leaving i, bl2 and nativePort2 as they are, because I cannot state their meaning with confidence, and a wrong guess is worse than a neutral name. I considered factoring the two near-identical bodies into one helper that takes the transaction code. I am keeping them separate so the change stays a pure rename and the explicit codes 2 and 3 stay visible in each method.

The same renames have to go into the DynamiteLoaderV2 interface, so the declared names match the implementation. They also go into DynamiteLoader and DynamiteLoaderProxy, which use the same confusing names; there, getVersion's result becomes version. Any other implementers of these interfaces probably deserve a look for consistency, though Java does not require matching parameter names. A test should pin the wire contract. Each method should send the interface token, then a binder, string, int and binder in that order, under codes 2 and 3 respectively. It should also return the binder read from the reply and recycle the reply exactly once.